The static typed-text displayer and its sibling lesson classes mark node states with bare numeric flag literals, written in decimal in some places and hex in others. Nobody reading `TypedDisplayerStatic` can tell that the value checked before putting the animal to sleep means "last typed character was wrong". It also casts its scale properties to a concrete type before setting them. The code should say what it means: named flags shared across the lesson classes, and scale set directly. Behaviour must stay exactly the same.

Right now `TypedDisplayerStatic` puts the animal to sleep when the last child of the typed line carries flag 67108864L; otherwise it wakes the animal and animates it. Elsewhere the same bit appears as 67_108_864L in the cylindric displayer and inside TypingResult values in the types managers. The "not final" mask shows up as 1_006_632_960L in one file and 0x3C000000L in another. Nobody can check at a glance that these agree, and a typo in one copy would silently break the sleep or wrap logic. So I am giving each bit one name in a shared holder and replacing the literals in every lesson class, not only this one. The cylindric displayer's in-cylinder flag, the transparent ghost flag and the visible-space flag need the same treatment. The numeric values must not move, because stored or combined flags still get tested with `containsAFlag`.

The `(scaleX as SmoothDimension).set(...)` casts in `init` and in the resize path only make sense if the declared type lacks `set`. They would throw at runtime if the property ever held something else. The cylindric displayer already calls `z.set(z)` with no cast, so the property type probably already exposes `set(value)` and `set(value, false)`. I still need to confirm that for `scaleX`/`scaleY` before I drop the casts and the `SmoothDimension` import. Keeping the casts would work, but they hide the real contract.

Tests should pin down behaviour, not the refactor. A typed line whose last node carries the erroneous bit must leave the animal asleep. Any other last node, including one with only the accent-temporary bit, must wake it. The displayer must still start at scale 0.18 and resize to the same computed value. A check that each named constant equals its old literal would catch drift.